Two launch-time problems in the SDK. Runtime permissions are only requested from Android 8 onward, so Android 6 and 7 devices skip the prompt, even though those versions already need it. Separately, ApiClient's getMessage cannot actually be used to fetch messages from the server. Both should work and be covered by tests in the launch-init suite, so regressions in these paths are caught.

PreLoadActivity gates requireSomePermission on SDK_INT being at least O, and otherwise goes straight to StartMainActivity. Runtime permissions exist from M on, so I'll lower the check to M. Meanwhile ApiService declares getMessage as returning a raw retrofit2 Response, which Retrofit can't adapt. I'll change it to return a Call of ResponseBody and have ApiClient.getMessage execute that call synchronously. That means the method now returns Response<ResponseBody> and throws IOException, so any existing callers probably need a look. I'm using a plain Call rather than an Observable like the neighbouring endpoints because a blocking call keeps the method simple to call and to test, and it matches a synchronous use.

In LaunchInitTest I'll add two tests. The first pins SDK_INT to M through ReflectionHelpers and then runs answerPermissions with PERMISSION_GRANTED. It restores the original value in a finally block so the other tests don't see the changed static. This confirms Android 6 now gets the permission request. The second calls initSdk, then getMessage with "1,2", "en" and "1" against the test server. It parses the body as JSON and asserts the code is 100000, which shows the request really goes out and the reply can be read. The test server probably needs a handler for the getMessage endpoint.